When petty cash per shift is turned on, a sync stalls partway if the shift lookup fails. If the back-end answers that lookup with a 404, an empty body, or a non-zero Status, the sync never reaches its later steps and never finishes, which leaves the till half-synced. A failed lookup of this kind should be handled like a failed request: no shift is stored, and the sync carries on to its end. There should also be a test showing that each of these three answers still lets a sync complete.

Right now postCheckingPettyCash in SyncDataActivity runs the shift lookup only when getAdvancedPettyCash reports the setting as on. In onResponse, a 404 returns at once. A null body returns. A resultGetTransactionAdvance whose Status is not 0 also returns. None of these three paths calls postGetPluginItem, so the chain of sync steps stops there and the sync never reaches its final action. The method's own doc comment says this outright. Judging by the task, a failed request already goes on to postGetPluginItem, so treating a bad answer more harshly than a failed request looks like an oversight, not a choice.

The fix belongs in each of those three early returns: call postGetPluginItem(paramDefault) first, then return. I'm keeping them as separate branches rather than folding them into one condition. They read in the same order as before, and the success path, which stores each shift through addPettyCashShift, stays untouched. I don't want the failure handling to fall through into the loop over Data either. On a non-zero Status, Data might still be present, and we shouldn't store shifts from a response the server marked as failed. The doc comment has to change as well, so it says these cases store no shift and continue like a failed request.

For the test, I want to go through the real HTTP path instead of stubbing the activity. SaleFixture.signIn and SaleFixture.backend can turn on PettyCashAdvance through action/update_general_setting. Then I read pref_stagingBaseUrl from the default SharedPreferences, which gives the real test back-end. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the app at it with TestBackend.point, keeping the original base path. The server answers any path ending in cash/get_petty_cash_advance with the chosen code and body. Every other request it forwards to the real back-end through HttpURLConnection, copying the method, the body, and the status. It reads from the error stream when the status is 400 or more, and it sends -1 as the length when the body is empty.

The test runs three cases in turn: 404 with no body, 500 with no body (Retrofit probably gives a null body for that), and 200 with {"Status":1}. Each case calls SaleFixture.sync and stops the server afterwards. I'm assuming SaleFixture.sync waits for the sync to finish, fails or times out if it doesn't, and surfaces the failure, but I still need to check that. If it only fires the sync off, the test would pass even against the broken code. The request body has to be read before the path is checked, so the exchange is fully drained on both the proxied and the intercepted path.

Edge cases: the lookup only happens when the setting is on, so enabling PettyCashAdvance first matters, or the test exercises nothing. Each loop iteration points the app at a new port, and TestBackend.point has to take effect for the next sync. I should confirm it doesn't cache an old Retrofit instance. The test should pin down that postGetPluginItem is reached for all three failure shapes. It shouldn't assert anything about stored shifts beyond the sync completing.